The battle log rows (and other screens) read layout values from ScreenScale under names like padding and iconPadding, which no longer match the consolidated set of scale values. The rows should use the current, consistent spacing and scaling so layout stays uniform across devices.

Right now BattleLogRow takes its padding from ScreenScale.padding. When the castle is not hidden and the player is in a guild, it scales startReplayButton with ScreenScale.iconPadding. Across the UI, ScreenScale is moving to a smaller set of fields. Other screens now map padding-style values to lineHeight and label or counter scaling to uiScale, so this row needs the same treatment. I'll set pad from ScreenScale.lineHeight and give the replay button ScreenScale.uiScale. The guild and hidden-castle condition stays as it is. I won't add local aliases, because matching the field names the other dialogs use keeps the mapping consistent.

Padding is used in more than one place. It feeds colW - fontSize - pad and the .i(pad) call on the replay cell, so any difference in value shifts that geometry. A test, or a visual check, should confirm the row still fits within w with the share button present and absent. Any other files still using the old ScreenScale names also need updating, and I still need to look for those.